The SSK record screen's Robolectric test covers stepping back through days, the empty-state ring hint and the heart-rate placeholder. It never checks the date picker. Tapping the date label opens a picker, and choosing a day should load that day's record and show the chosen date in the label. Because none of this is tested, a regression in the picker path would go unnoticed.

The existing test in SskRecordActivityTest steps back `k` days. It checks that the ring shows "暂无" and that the heart rate reads "-- 次/分钟". It stops there. The header `tx_ssk_record_data` is clickable and opens a DatePickerDialog, but no test drives it. I want to extend this test rather than write a new one, because it already has the activity set up with the stub data. It also already has the `hints` array of expected ring texts per day and the `waitFor` helper.

My plan is to click the header and fetch the dialog with ShadowDialog.getLatestDialog. I'll set its DatePicker to a day 3 earlier than the first one (today minus `k` minus 3) and press the positive button. The load is asynchronous, so I'll wait until the ring's `getmTxtHint` equals `hints[3]` before asserting anything. The assertions should pin down two things: that the picked day's data loads, and that the header shows the date in the "yyyy年MM月dd日" format. I'll build the expected string with SimpleDateFormat from the same Calendar I used to pick the date, so a test run that crosses midnight can't make it flaky. The dialog cast assumes the click really produces a DatePickerDialog, so a ClassCastException would show up if that ever changes.